In BitmapUtils.cropBitmap, the local variables that hold the clamped crop bounds are named w, h, l and t, but they actually hold left, top, right and bottom. The doc comment has to explain this mismatch. That makes the method hard to read and easy to get wrong when edited. The variables should carry names that match what they hold, and the behaviour should stay exactly the same.

Right now cropBitmap copies dirtyRect's left, top, right and bottom into floats named w, h, l and t. It clamps left and top to 0 when they are negative, and clamps right and bottom to the bitmap's width and height when they go past them. It then calls Bitmap.createBitmap with x = w, y = h, width = l − w and height = t − h. The names suggest width, height, left and top, which is misleading. The javadoc only works around this by listing the real meanings. I'll rename them to left, top, right and bottom and shorten the comment to the clamping behaviour.

This is a pure rename. The conditions, the clamping values, the int casts and the createBitmap argument order all stay the same. The existing note that an empty or inverted rect gives a zero or negative size and makes createBitmap throw still applies unchanged. dirtyW and dirtyH are computed but unused. I'll leave them alone so the change stays a rename only. The variables are method-local, so nothing outside the method needs to change. A test could crop with a rect that overhangs every edge and assert that the result matches the clamped size. That would pin the behaviour across the rename.